The login call sends the account and password as query parameters on a GET request, so the credentials end up in the URL. Login should instead be a POST whose account and password travel as a form-encoded body, which is what the server expects.

Right now queryLogin in ApiService is annotated @GET on ApiAddress.LOGIN_PATH and passes account and password through @Query. That puts both values into the request URL. The interface already has a second method that is @POST on the same LOGIN_PATH and takes a RequestBody, so the path is clearly meant to be hit with POST. I am keeping queryLogin's signature, names and BaseResponse<Any> return type so callers don't change. Only the transport changes: @POST plus @FormUrlEncoded, with the parameters switched to @Field. I choose form fields over a JSON @Body because form fields keep the simple string arguments. Retrofit requires @FormUrlEncoded whenever @Field is used, so both go together, and I need to import Field and FormUrlEncoded.

The same pattern sits in LoginRepository.LoginApiService.loginByMobile. It is already @POST but puts mobile, code and pwd in @Query, so I'll fix it the same way. The Query import probably stays in both files because other methods likely still use it. A test should check with a mock server that the login request is a POST with content type application/x-www-form-urlencoded. It should also check that account and password appear in the body and not in the URL.